When a rider already has an order running and starts ordering another car from the main menu, the Payment / Options / Time row under the tariffs does not stay on screen after the new pickup is chosen. Options such as a child seat cannot be picked for the second car, so its order goes out without them. The row should be there for every order, not only the first, and the multiple-orders test should prove it.

In the order flow, `resetToOrderView` in the main menu view always sets the bottom menu's additional group to GONE. That suits the first order. With an order on, though, the transition has just grown the tabs row back, and the pass that brings the row in has already run. Hiding it there means nothing shows it again. I plan to skip the hide when `appSettings.isBottomSeparatorVisible()` is true, which is probably the "order on" state, and hide it as before otherwise. That touches only the case that fails. Reworking the transition so the row is brought in later would be a larger, riskier change.

In `MultipleOrdersTest`, the `order` helper's second-order branch only taps the tariff and then presses the footer button, so it never reaches the row. I'll extend that branch. After tapping the tariff, it waits for `R.id.additional_buttons` to be shown with a non-zero height, since the row is laid out only after the new pickup. The assertion message lists the visible texts so a failure is readable. Then it taps "Options" and "Child seat", confirms with the footer button, and waits for the tariff name to come back before the footer press that places the order. The helper's doc comment needs to mention the option step.

The check that matters is on the server side. The second `getCreateOrderRequest` body must carry exactly one entry in its `attributes` array. That proves the option picked on the row reached the order, not just that the row was visible. The first order's path stays as it is, and the existing count of two create requests still holds.